The placeholder row layout used by the reward list's fallback view types is being reworked, and the adapter no longer builds against the binding generated for it. The adapter's fallback branches in onCreateViewHolder should keep producing placeholder rows for unknown item types with the updated layout, so the reward list still compiles and renders unrecognised entries without crashing.

Right now every fallback branch in RewardListAdapter's onCreateViewHolder inflates RelativeItemBinding with the three-argument inflate, passing parent and false, and wraps binding.root in a PlaceholderHolder. The same block appears in four places. The layout behind RelativeItemBinding is changing in another file, probably to a merge-rooted layout. For such a layout, view binding probably generates only an inflate overload that takes an inflater and a required parent, with no attachToParent flag. If so, the existing three-argument calls stop compiling, and the fix is to call the two-argument form in all four branches. A helper to remove the duplication would be tidier, but I am keeping this change to the call sites.

I am not fully settled on the runtime side. With a merge root, inflation probably attaches the children straight to the parent, and binding.root may then refer to the parent rather than a new row view. Before merging I need to check what PlaceholderHolder actually ends up holding, and whether RecyclerView accepts a view that is already attached when the holder is created. A test should bind an item of an unrecognised view type and confirm that a separate, unattached placeholder view comes back.